The file-copy and zip-extraction helpers in our file utility class leave files open when something goes wrong. If an I/O error occurs part-way through, the source and destination handles, the entry streams or the zip itself are never released. Extracting an archive with directory entries also leaves an input stream open for each one. Copying onto an existing, larger file leaves the old trailing bytes in place, so the result is corrupted. Copies should produce an exact duplicate, and both operations should release every file they open, whether they succeed or fail.

In the copy routine, `fin` is a `RandomAccessFile` declared outside the try, and `fout` is a local created inside it. The only handler is a catch for `IOException` that prints the stack trace and falls through to `return false`. On any exception path nothing closes either file. Opening the destination in "rw" mode does not truncate it, so when `dst` already exists and is longer than `src`, the tail of the old content survives. I will hoist `fout` next to `fin`, initialise both to null, call `setLength(0)` right after opening the destination, and close both in a finally block.

The unzip routine has the same kind of problem. `in` and `out` are created inside the loop and closed only at the end of each normal iteration. The `continue` for directory paths skips `in.close()`, and `zip.close()` runs only if the whole loop completes. I will move `in` and `out` out of the loop, close `in` before the `continue`, and wrap the loop in try/finally so that it closes the current streams and the zip. On success, the finally block closes streams that are already closed. That should be harmless for these stream types, but it is worth a quick check. `zip.close()` in the finally block can still throw and hide an earlier exception, which I accept here. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so a small null-tolerant helper that closes and ignores `IOException` is the simpler choice. The nested try makes the indentation uneven, and I'll leave that alone to keep the change small.

Tests should copy a short file over a longer existing destination and assert that the lengths and contents match exactly. They should also extract an archive that contains directory entries, and force a failure part-way through both operations, checking that the source, destination and zip can be reopened or deleted afterwards.